The failure-handling path in SyncEngine's handleOperationFailure carries some small noise. There are redundant parentheses around the retryCount and firstFailedAt reads. There is also a local isPermanent that is used only once, right after it is declared. Tidy these so the method reads more directly, with no change in how operations are retried, marked permanent or dropped.

In handleOperationFailure, retryCount is read as an optional Number converted to Int with a default of 0. The whole expression sits inside an extra pair of parentheses that changes nothing. firstFailedAt is read the same way with redundant parentheses around the toLong call, falling back to now. Further down, syncError.isPermanent is copied into a local isPermanent whose only use is the if that marks the operation permanent and removes it from the queue. None of this is a bug. The parentheses hide nothing about precedence, because the elvis operator already binds after the safe-call chain, and the local adds a name without adding meaning.

I plan to strip the outer parentheses and test syncError.isPermanent inline. I am leaving the comments and the ordering of markPermanent and removePermanent as they are. The behaviour has to stay identical. A missing or non-numeric retryCount still gives 0. An absent firstFailedAt still gives an elapsed time of 0, so a first refusal can't cause a drop. Permanent errors still short-circuit regardless of retryCount. The existing tests for these paths should pass unchanged, and no new test is needed beyond confirming that.